The step counter's shared counter is spelled CURRENT_SETP, and that misspelling spreads to every place that reads or resets it: the sport screen, the detector itself and its tests. The sport screen also has noise that makes it harder to read: a location field called latlng1, throwaway Intent locals, a one-letter variable in the time formatter, StringBuilder chains for simple strings and a redundant cast. I want the counter spelled correctly everywhere and these spots tidied so the code reads plainly, with no change at all to what the app counts, displays or draws.

StepDetector exposes a public static int named CURRENT_SETP. It increments that counter in onSensorChanged when a step passes the threshold and the minimum interval, and it is the single source of the step count. SportActivity reads it in the timer thread, in countDistance and in countStep, and writes zero to it when the session is reset. StepDetectorTest resets and returns it. The name is a plain typo. Because it is a public field and not something behind an accessor, every reader has to copy the misspelling, and anyone searching for "STEP" misses it.

I will rename the field to CURRENT_STEP in StepDetector and update every reference in the same pass. The field is public and static, so any reference I miss will stop the build rather than quietly diverge. That makes the compiler a reliable checklist, but it also means I still need a project-wide search for CURRENT_SETP, because other classes probably touch it too. I'm renaming it in place rather than wrapping it in a getter and setter. The getter route would be cleaner long-term, but it would turn a spelling fix into an API redesign across every caller. The comments in countDistance and countStep that mention the old name need the new spelling so they stay accurate.

While I'm in SportActivity, I'll clean up a few small things without changing behaviour. latlng1 becomes currentLatLng, which matches its javadoc ("the point at the current moment") and its only use as the newest point appended to latLngPolygon. In onCreate and in the btn_continue case, the pattern of building an Intent in a local, copying it to service and then starting the local collapses into assigning service directly and starting it. The same object ends up in the field either way. In getFormatTime, the variable l becomes seconds. The StringBuilder chain becomes plain concatenation of hour, minute and second with colons, which produces the same string. The padding logic stays as it is, including its existing handling of hours at 100 or more. In countStep, the (int) cast on the final assignment is redundant because the field is already an int, so I'll drop it.

In the weight-week screen, both branches build the body number with a StringBuilder around a single value. I'll replace that with String.valueOf(totalCount), which gives identical text. The two branches stay as they are. Merging them is a separate tidy-up I'd rather not mix in.

I'm deliberately keeping this free of behavioural edits. countStep still computes an even/odd rounding that the final assignment then overwrites. countDistance still adds a single stride for an odd step, while each pair of steps adds three. Both deserve their own look and their own tests, separate from a rename. Folding a logic change into a mechanical pass would make it hard to review and hard to revert.

For verification, StepDetectorTest's steps helper should reset CURRENT_STEP to zero, feed readings and return CURRENT_STEP. The existing step-count expectations should pass unchanged, which is the real check that the rename altered nothing. If there is coverage of getFormatTime output, it should still give zero-padded "HH:MM:SS". A case such as 3,661,000 ms giving "01:01:01" would pin down that the concatenation matches the old builder output.